Request keys that carry header maps of different sizes are treated as the same key. Two keys that differ only in User-Agent hash differently even though equality ignores that header. The key should compare and hash consistently: identical except User-Agent means equal with the same hash, and different header counts means different keys.

In RequestKey, headersDiffer returns false when both maps are non-null but have different sizes. That says the headers do not differ, so keys with extra or missing headers look equal. The per-entry loop skips "User-Agent" when comparing. The hash, though, folds in every non-null header value, User-Agent included. Keys that equality treats as the same can then land in different buckets, which breaks the equals/hashCode contract, and lookups by such keys probably miss.

I'll make a size mismatch return true. In the hash loop I'll skip the "User-Agent" key, the same way headersDiffer does, rather than adding User-Agent to equality, since ignoring it there looks intended. The null-map path in headersDiffer stays as it is. One point needs care: a map with an extra User-Agent entry now counts as different by size, even though its value is ignored. That is stricter than the hash, but equal keys still hash equally. Tests should check that a size mismatch is unequal, and that two keys differing only in User-Agent value are equal and hash the same.